The receive thread recognises heartbeat traffic by comparing against raw integers such as 4096 and -2147479552. It also sends its heartbeat reply with that literal. The rest of the networking code is moving to named command codes. This thread should read the same way, so the protocol codes stay easy to read and cannot drift apart.

Today RecvThread takes each incoming message and updates the connection's last-available time. It then branches on the command. If the command is 4096, it builds an EpsMessage with the same sequence and command -2147479552 and queues it on outgoingList under a lock. If the command is -2147479552, it does nothing. Anything else goes to handler.newBuilder. The same value appears twice, once for the reply and once as the incoming response. A typo in either place would quietly break heartbeats. A reader also can't tell what these numbers mean without the comments.

CommandConstants already exists, since other code and tests use names like SEND_VERIFICATION_CODE_REQ. I'll use its HEARTBEAT_REQ and HEARTBEAT_RESP, but I still need to confirm that they equal 4096 and -2147479552 exactly. I won't define local constants, because those would just be another copy to keep in sync. The behaviour must stay exactly the same. A test should check that a 4096 request gets one reply with the same sequence and the response code, that an incoming response is ignored, and that any other command still reaches the handler.